The lucky slot machine (SlotMachine2) pays a three-in-a-row on the middle row twice, so one win of 1200 coins becomes 2400. Its list of eleven paylines has the middle row in it twice, and probably leaves out another line, such as the bottom row. Each real line should pay exactly 1200 once. Nine equal symbols should still pay 13200.

The payline check walks a hand-coded list of eleven reel triples. The middle row appears twice in that list, so reels 4, 5 and 6 matching pays 2400. Because the list still holds eleven entries, the duplicate probably takes the place of a line that should be there. The bottom row, reels 7, 8 and 9, is my first guess, and I need to check it against the other entries. I am replacing the duplicate with the missing line rather than adding a "skip if already paid" guard. The guard would hide the typo and leave a line unpaid. I am also keeping the count at eleven, so the all-equal jackpot stays at 11 × 1200 = 13200.

The test should stop pinning the doubled payout. It should assert 1200 for the middle row and 1200 for the bottom row. It should also check a line through reels 5, 7 and 9, using symbols 4, 0, 4 on the bottom reels. A near-miss, where reels 8 and 9 match but reel 7 does not, should still send the player to `.LosserScreen` with no coins. The jackpot and no-win cases should stay as they are, so the whole table is pinned down.